When the scene settings are uploaded (the "0009" job), the scene list and each scene's device commands are built by gluing JSON text together with commas and brackets and then parsing that text back into arrays. This is fragile and wasteful, and it can throw a parse error instead of sending. The upload should produce the same payload: sceneData as an array of scenes, each with a command array of only the real devices, and names keeping quotes and backslashes. It should be built directly, without this text round-trip.

Right now, for each scene, I fill a cmds array whose first and last slots stay null, because every timeline list begins with a "begin" node and ends with an "end" node. Then I concatenate cmds[i].toString() for i from 1 to cmds.length-2 into a string, put a comma between items, wrap it in brackets, and parse it with new JSONArray. The scenes are handled the same way: each scenes entry is turned into text, joined with commas, bracketed, and parsed again before it goes into jsonObj as "sceneData". This keeps comma placement in hand-written index checks like i<cmds.length-2. It also serializes and reparses every object, and it grows strings in a loop.

The simpler route is to create the arrays empty and put the existing JSONObjects into them over the same index ranges. The loop bounds stay as they are, so slots 0 and cmds.length-1 are still skipped. For begin, A, B, end, the command array is still [{A},{B}]. A timeline with only begin and end gives an empty command array, as before. An empty scene map still gives sceneData []. Because objects go in directly, names with quotes or backslashes are escaped once, at final serialization, and there is no intermediate text to get wrong. The comment on the cmds loop still describes the result as a "cmdsJson" string, so it needs rewording. The comment about sceneData remains accurate.

No other code has to change, because jsonObj.toString() and the log and send that follow stay the same. A test should build two scenes, one with a name containing quotes and a backslash, and check the uploaded string. sceneData must be an array of two objects, each command must hold only the middle timeline entries, and the names must come back intact. Separate cases should cover an empty scene map and a scene with only begin and end nodes.